The LookAndFeel base class makes every subclass implement an uninstall hook that nothing needs. It also exposes public setters for the default form and dialog transitions. That lets callers change shared transition defaults from outside. The class should be trimmed to only the API it actually needs, keeping the public transition getters.

LookAndFeel currently declares an abstract uninstall(), documented as being called when another look and feel replaces this one, next to the abstract bind(Component). It also has public setters for defaultFormTransitionIn, defaultFormTransitionOut, defaultDialogTransitionIn and defaultDialogTransitionOut, each paired with a getter. Because uninstall is abstract, every subclass has to carry an implementation. The setters let any caller overwrite the transition defaults that forms and dialogs read through the getters. I'm removing uninstall and the four setters, and keeping the four getters and the fields.

This has effects elsewhere that I still need to check. Each concrete subclass has an uninstall override, probably annotated @Override, and it has to go or the build fails. Whatever switches look and feels may call uninstall, so that call site has to be looked at and the cleanup moved if it mattered. Any callers of the transition setters need another way to set the transitions, probably from inside the look and feel's own setup, since the fields stay. A test should check that forms and dialogs still get the expected default transitions from the getters after the look and feel is installed.